The row layouts for fund requests compare the composer's stored value with the current composite key through a helper called `C2.k_2.a`. The name does not say what it does, and the same job is done the same way across many screens. We want these null-tolerant equality checks written with the standard Kotlin runtime helper the rest of the codebase relies on. That way the intent is readable and the screens share one well-known routine. Behaviour must not change: the key is still written only on the same passes as today.

Today each of the two row layouts in `FundRequestItem` decides whether to write its composite key in the same way, once for the outer node and once for the inner column. The key is written when `composer.O` is set, or when `C2.k_2.a(composer.P(), key)` returns false. That helper is used here as a two-argument equality test, and its name says nothing about that. The other screens I am touching use the same helper in the same way, and one also uses a sibling, `C2.k_2.e`, for a not-null parameter check. So this is a vocabulary problem across the codebase, not a bug local to this file.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. I am keeping the surrounding condition exactly as it is, including the short-circuit on `composer.O` and the negation. That way the write to `B.j_2.r` still runs on exactly the same passes. I could add a local wrapper or rename the helper, but that would leave an odd indirection in place. `Intrinsics.areEqual` is the routine the Kotlin runtime already ships. It handles a null stored value without throwing, and that matters because `composer.P()` can probably return null on a first pass. I still need to confirm that `C2.k_2.a` really has null-tolerant `equals` semantics and not identity semantics. If it used identity, the swap would change how often keys are rewritten.

The same substitution has to happen in `WithdrawalPage`, `ScreenContent2`, `SummaryScreenHelpers` and the other screens. That covers the plain string comparisons such as the "electricity" category check and the selected-mode chip, as well as the parameter and arity checks. A test should pin down that for equal keys, no write happens when `O` is false. When the keys differ, when the stored value is null, or when `O` is true, the write still happens.